The exit-confirmation dialog in the access progress screen no longer matches how TipsDialog is configured after that class was converted to Kotlin properties. Calls like setTitle and setCanCancelFromOutside should become idiomatic property assignments so the module compiles and reads consistently with the other access fragments.

Today onBackPressedSupport in AccessProgressFragment records a click through StatisticsUtils, builds a TipsDialog, and sets the exit-tips title, the cancel and exit button labels, and disallows outside-tap cancel, all through Java-style setter calls. Elsewhere in the access module the same dialogs are being configured through Kotlin property assignment (title, left, right, canCancelFromOutside), so TipsDialog now probably exposes these as properties. I switch this file to the property form so it stays uniform with those fragments and keeps compiling if the explicit setters go away.

Inside the `also` block `it` is the dialog, so getString still resolves to the fragment and needs no qualification. That differs from the `apply` sites elsewhere, which qualify getString with the fragment label. The values stay the same, and the click listener, which dismisses on the left and dismisses then calls super.onBackPressedSupport on the right, is left as is. A check should confirm the back press still shows the same title and labels, and that tapping outside does not close the dialog.